The navigation tab bar's public API uses one-letter names (a, b, c, d, e), so callers cannot tell selecting a tab from building a model or setting a title versus a badge. Descriptive names are wanted so the activity and its tests read clearly.

The activity builds each tab through NavigationTabBar.c.a and chains a(...) and b(...). The old comment claims that the call order decides which string lands in which slot, but the builder method, not the order, decides it. It selects tabs with bar.a(index, true) and listens through NavigationTabBar.d with callbacks a and b. Reading the builder chains against the intended meaning, a(String) is the title and b(String) is the badge text. So I am renaming the tab bar's members: setModelIndex, Model, Model.Builder with selectedIcon, title, badgeTitle and build, OnTabBarSelectedIndexListener with onStartTabSelected and onEndTabSelected, and hideBadge.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave both forms in use. Every caller therefore has to move together. This test still calls bar.a, so it must switch to setModelIndex, or it stops compiling. The behaviour it checks must stay the same. Index 1 shows rl_ad2 and hides rl_ad1. Index 0 does the reverse. Index 2 opens the market details URL for AdsConfig.packageName.